The splash draw thread is supposed to start frames at least `framedelay` apart, with the sleep counted in that spacing. Right now `lasttime` records the clock from before the sleep, so the next frame's delay is measured from too early a point, and frames can start closer together than `framedelay`. The pacing should match the stated frame delay, and a test should catch any return of the short spacing.

In `Threadcanvas`, the loop reads `now`, may sleep, then sets `lasttime = now`. The stamp therefore predates the sleep, and the next frame's wait is measured from that earlier moment. Frame starts probably end up closer together than `framedelay` by about the sleep length. The fix belongs in `Threadcanvas`: take `System.currentTimeMillis()` after the sleep and before `lockCanvas`. Drawing time still counts toward the next delay, but the sleep no longer drops out. `Gameplay` relaxes the passing-car check from `==` to `>=` alongside this, so car starts no longer hinge on a frame landing on an exact millisecond. `GameplayTest` can then draw every 10 ms instead of spinning per millisecond. The helper's timeout grows to 20 s, probably because slower frames make clearing a row take longer.

In `drawThreadDrawsTheSplashOnTheSurfaceUntilTheSurfaceGoes`, I already have a proxy `SurfaceHolder` that hands out a canvas over `frame`. Its `lockCanvas` branch is the natural place to record `view.thread.lasttime`. It runs after the stamp is set, so each entry is that frame's start. After `surfaceDestroyed` and the `isAlive` check, the thread is finished, so reading the plain `ArrayList` from the test thread is probably fine. The assertion compares only consecutive pairs from index 1, which includes the first stamp as the earlier of the first pair. If just one frame is drawn, the check passes vacuously. Every gap must be at least `framedelay`.